The scan screen can misbehave in two ways. If the camera-opening path runs a second time while a camera is already held, it tries to open the camera again and can lose the working instance. Also, a frame that arrives right after a decode task starts can see the task as stopped. Both should be reliable.

Right now the camera setup calls Camera.open() on every pass, with no check. If that path is reached again, for example on resume, while mCamera still holds a camera, the second open probably throws. The catch block then sets mCamera to null, and the instance that was working is dropped. Guarding with a null check keeps an existing camera and opens one only when none is held. It is still worth checking where mCamera is released, so that the guard does not keep a camera that was already released but never set back to null.

In the decode AsyncTask, stoped = false is set inside doInBackground, on the worker thread. As the comment there says, a frame arriving just after execute() can still see the task as stopped. Moving the assignment into onPreExecute fixes this, because that runs on the calling thread before execute() returns. A test should confirm stoped reads false at once after execute().